When a payment can't be loaded on the payment complete screen (for example it isn't paid yet, or the device is offline), the button still says "Done". That implies the flow finished and gives no hint that retrying might help. The failure state should invite the user to try again.

GetPaymentCompleteDetailsUseCase maps its result into PaymentCompleteDetails. On success it builds a title, a button label for going on to review the trade, and the payment. On failure it returns the title "We could not load this payment", the button label "Done" and a null payment. The causes the doc comment names, not paid and offline, are usually temporary, so "Done" is misleading. The smallest fix is to change the failure label to "Try again" and update the doc comment so the button's meaning covers retrying. I'm keeping the null payment as the failure signal rather than adding a separate flag.

The button's click handling probably still goes to the review or done path even when the payment is null. I need to check the screen's view model or UI so that, in that case, pressing the button runs the use case again. A test should confirm that a failing lookup yields "Try again" with a null payment, and that the success path is unchanged.